The generated binding for the gold rating fragment layout extends `BindingBase` and calls `BindingUtil` from an `unnamed` package instead of the standard AndroidX data binding library. Other binding classes in the app, such as the feed chat, share box and FAQ bindings, have the same problem. The goal is for this binding to extend the regular AndroidX base class and use its utility, so the app builds and behaves like ordinary data-binding code.

Right now `GoldRatingFragmentBinding` extends `unnamed.BindingBase`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each call `unnamed.BindingUtil.getDefaultComponent()`, throw the result away, and delegate with null, which `inflate(inflater)` passes as the parent rather than as a component. It is unclear what the `unnamed` package is. The layout is ordinary AndroidX data binding, so `androidx.databinding.ViewDataBinding` and `DataBindingUtil` are the right types. I'll swap the two imports, change the superclass, and call `DataBindingUtil.getDefaultComponent()` in the three overloads. The existing behaviour stays the same: the result is discarded and null is passed on. I am not touching the deprecated overloads that take a component, and I won't change the calls to actually use the default component. That would change semantics and goes beyond this cleanup.

Some sibling bindings call `BindingUtil.defaultComponent()` rather than `getDefaultComponent()`. For those, the real AndroidX method name has to be used, not a mechanical import rename. All binding classes that still reference `unnamed` need the same treatment, and the superclass constructor call probably still needs a check against `ViewDataBinding`'s signature. A test should inflate this binding through each static overload and confirm it returns a `ViewDataBinding` whose root and view fields are non-null. The project should also compile with no remaining references to the `unnamed` package.